When the app starts, the Actions singleton still holds only its built-in action-type ids. The ids the server last sent under "StatisticsActions" are ignored until the next fetch. The saved ids should be in use from the first access after startup, so reports and reply matching use the server's values.

Right now getInstance() only constructs a fresh Actions when mInstance is null, so every start begins with the defaults. The module fetch already stores the server's "StatisticsActions" object in the preferences, readable through getApplicationActionId(), and the class already has dataSetter taking a JsonObject. So the fix is to feed the stored string through JsonParser into dataSetter on that first construction. That way the load happens exactly once per process, without needing every caller or the startup path to remember to do it. I prefer this over loading it in ApplicationLoader, because Actions may be touched before that code runs.

Edge cases: on a first install the preference is probably empty or null, and the text could be malformed or not an object. In those cases parsing or getAsJsonObject() throws, and I catch the exception and log it with FileLog.e so the instance keeps its defaults rather than failing to exist. A test should check two things. With stored JSON, the ids come back from the preference. With an empty or garbled value, getInstance still returns a usable instance with the default ids.